In the contract order-type popup, the popup closes while its four options are being set up, so it probably vanishes before anything can be chosen. It should stay open until the user taps an option, then report that choice and close.

In the setup code of PopupContractOrderType, each of tvItem1 through tvItem4 gets its text from a string resource and a click listener through setClickListenerWithDelay. The listener only calls onItemClickListener.onTypeSelected with the index and label. The dismiss() call after each setClickListenerWithDelay block sits outside the lambda, so it runs right away during setup, four times. The popup is therefore dismissed while it is being built, and a tap on an option never closes it.

The fix is to move each dismiss() inside its lambda, after onTypeSelected, so the callback still receives the index and text before the window closes. I am not adding a shared helper because the four blocks differ only in index and label, and the smallest change is easiest to check. A test should confirm that the popup is still showing after setup, and that tapping each item passes the right index (0–3) with its label and then dismisses the popup once.